The text renderer's drawContent method is typed against project-local names for the canvas, the layout result, the overflow mode, the fill style, the colour constants and the paragraph painter. It does not match the Compose UI API, so callers holding a real Compose Canvas and TextLayoutResult cannot use it. It should accept and work with the actual Compose text and graphics types. Drawing behaviour must not change: the same clipping rule, the same fill default, the same brush versus colour painting, and balanced save and restore. This matters because the renderer should plug straight into Compose text drawing.

Right now drawContent takes a ChatCallbacks as its drawing target and a LayoutResult as the laid-out text. It checks overflow through TextOverflowMode and builds its clip rectangle with Rects.fromOffsetAndSize and Sizes.create. It falls back to FillStyle.INSTANCE when there is no draw style and paints through ParagraphLayout.paintWithBrushDefault or paintWithColorDefault. For the unspecified colour it reads ColorKt.Companion. Meanwhile the method already calls getMultiParagraph, getLayoutInput, hasVisualOverflow, toSpanStyle and getDrawStyle, which are the shapes of Compose's TextLayoutResult, SpanStyle and MultiParagraph. The logic is written for Compose, but the names it is bound to are not the Compose types, so it cannot be called from real Compose drawing code.

The fix is to bind each of those names to its Compose counterpart. The parameters become androidx.compose.ui.graphics.Canvas and androidx.compose.ui.text.TextLayoutResult. The overflow check uses TextOverflow and its Companion.getVisible. The rectangle comes from RectKt.fromOffsetAndSize and SizeKt.create, the fallback draw style is Fill.INSTANCE, and the unspecified colour is Color.Companion.getUnspecified. Painting goes through MultiParagraph's static default helpers. The clip goes through Canvas.clipRectDefault. I also import Rect, SpanStyle, Shadow, TextDecoration and DrawStyle so the local variables resolve to Compose types. I could keep the local names and adapt between them and Compose at the call site. That would add a translation layer for no gain, since the body already matches Compose line for line. The other files are making the same move: ComposeNodeListener takes LayoutCoordinates, DefaultFontFamily extends SystemFontFamily, and the edit commands import EditCommand and EditingBuffer from Compose. This file should follow.

Behaviour must stay exactly the same. The clip applies only when hasVisualOverflow is true and the overflow is not Visible. save is called before the clip, so the restore in the finally block undoes only that clip and save and restore stay balanced even if painting throws. A null draw style still becomes Fill. When the colour source is ForegroundStyle.Unspecified, the unspecified colour is passed through unchanged. The default-mask arguments stay as they are: 2 for clipRectDefault, 64 for the brush path and 32 for the colour path. They have to line up with the parameter order of the real helpers, and I need to confirm that against the Compose signatures rather than assume it.

A few names stay as they are: IntSizes.getWidth and getHeight, and ForegroundStyle.Unspecified. I still need to check whether they resolve cleanly next to the Compose types. The same goes for whatever produces brush, shadow, textDecoration and alpha in the part of the method I am not touching. Callers of drawContent that pass ChatCallbacks or LayoutResult will probably need updating to pass a Compose Canvas and TextLayoutResult.

A test should draw a layout that overflows with a non-visible overflow mode. It should check that the canvas is saved, clipped to the layout size from the origin, and then restored. With visible overflow, or with no overflow, it should check that no save happens. It should cover both the brush path and the colour path. It should confirm that a null draw style paints as Fill and that an unspecified colour source passes the unspecified colour through.